String checks across the app go through several different in-house `CharSequenceUtils` helpers, each imported from a different package. This file uses one of them to match a call peer's extension, work and mobile numbers. We want a single, well-known library for these null-tolerant string comparisons everywhere, with identical behavior, so the code is easier to maintain and doesn't depend on scattered helper copies.

In the call log view holder, I check whether the dialed `phone` matches the peer's extension, work or mobile number. Each check calls `CharSequenceUtils.equals` from `lib.common.text.util`. The first match picks the label shown next to the formatted time. Other files import `CharSequenceUtils` from differently named packages, so the codebase is carrying several copies of the same utility. The fix is to point every caller at Apache Commons Lang's `StringUtils`. Here that means swapping the import and the three `equals` calls. I'm not writing a local helper or reaching for `Objects.equals`, because the other files also need `isEmpty` and `isNotEmpty`, and one library covers all of them consistently.

The important edge case is null handling. The peer's number getters can probably return null. `StringUtils.equals` treats two nulls as equal and null against non-null as unequal, without throwing. I still need to confirm the old helper behaved the same way, especially if `phone` can itself be null, because that would make a null extension match. The branch order stays extension, then work, then mobile. The commons-lang3 dependency has to be on the build path. A test should feed a peer whose numbers include null and the dialed value, then check that the expected label (`Phone_Ext`, `Work_phone`, `UC_Mobile`) or the raw phone is displayed.